The activity-and-notice holder on the game detail page no longer compiles against the current libraries. The analytics package, the data model for activity and notice items, the web-view page jumper, and the dp-to-px helper have all moved or been renamed. Their callers across the game detail holders and presenters are being brought in line as one migration. This holder needs to build against the new APIs and behave as it did before. Tapping an item should still open the detail web view and report event 201755 with the title and notice ID. Tag drawables should keep the same size and corner radius.

The holder extends d_2 typed on ActivityAndNoticeData. It imports Analytics from the analytics sdk package. Its click listener calls PageJumper.openSimpleWebView with the title "活动详情", the item's URL or null, and trailing arguments false, null, false, 56, null. It then builds an event with createEvent, puts "title" and "noticeID", and calls send(201755). When it builds the tag span, the corner radius comes from DimenUtils.dpToPx, fed the context's Resources rather than a Context. Except for d_2, every one of these names has been renamed or reshaped in the libraries, so the file breaks.

The sibling holders and the gift presenter show the same migration. Analytics now lives under analytics.core, createEvent becomes newEvent and send becomes report. dpToPx takes a Context, as the width and height lines in this same method already do. So the fix is a rename, not a redesign. The data type becomes ActivityItemData. I'm assuming it still exposes getData() with getUrl(), getTitle() and getId(), since the null-guarded chains in the click handler depend on them. I still need to check that. The web-view entry point becomes openSimpleWebView$default. The argument list keeps its shape, including the 56 mask and the trailing null, so the defaulting behaviour should not change. I'd prefer a cleaner overload, but the existing call already passes mask-style arguments, and keeping that shape leaves the behaviour unchanged.

Edge cases stay as they are. The null-data early return in a() stays. The click handler's checks for t_4 or getData() being null stay too, so a missing item still opens with a null URL and reports a null title. Because String.valueOf wraps a null id, it reports the text "null". The radius is cast to int exactly as before. The other views also rename their adapter data types, such as CommentItem and GiftPageData, so the adapter that creates these holders probably needs the same updates, and I'll look for it.

A test should bind an ActivityItemData and tap the item view. It should check that the web view opens with the expected URL and that event 201755 reports title and noticeID. It should also confirm that binding null leaves the previous content unchanged. Finally, the tag drawable's radius should match 10dp computed from the context.